Subclasses of the multi-type adapter have to repeat the same LayoutInflater boilerplate in every createMultiViewHolder to inflate a row layout. Give them a shared way, callable from the base class, to inflate a row from a layout resource without attaching it to the parent.

BaseMultiAdapter leaves createMultiViewHolder(parent, viewType) abstract, and each subclass inflates its row view itself. The comment I plan to attach points to the 2.x list library, which offered a helper like this, so subclasses written in that style probably expect a getItemView(layoutResId, parent) on the adapter. Today they must write LayoutInflater.from(...).inflate(...) by hand each time, and it is easy to pass attachToRoot as true or omit the parent. That drops the layout params or breaks the RecyclerView.

I'll add a protected, non-abstract getItemView that inflates with parent.getContext() and attachToRoot false. A concrete method keeps existing subclasses compiling and lets them override it if they need to. Using the parent's context keeps the theme correct. The only other changes are the LayoutInflater and View imports. A test should check that the returned view has no parent and carries the layout params taken from the parent.